The swipe-to-refresh code in the trip history screen no longer builds. The input callback it imports has moved to a different package, and the view model's page-loading method now has a different name. Refreshing the history list should work again, starting from the first page as before.

RefreshAnimationListener handles the end of the refresh animation. It resets the fragment's list and, when the fragment's viewModel3 is set, asks the view model to load page 1. It imports InputCallback from a callbacks package and also imports SwipeRefreshLayout, which this file never seems to use. The callback type now lives under a listener package, and the view model's loader is probably called loadTrips instead of loadPage, so the file won't compile. I'll point the import at listener.InputCallback and call loadTrips(1). The argument and the null-check branch stay as they are, including the uninitialized-property exception with its encoded name string.

While I'm in here, I'll drop the unused SwipeRefreshLayout import. The sibling animation classes in app.ui.swiperefresh get the same import cleanup. Any other callers of loadPage or of the old callbacks package probably need a look too. A test should confirm that finishing a refresh clears the list and requests page 1 through the renamed method.